The photo viewer activity requests its title-less window with a bare number, and a comment is the only thing explaining what that number means. The request should name the window feature directly, so the code explains itself and a reader does not have to look the value up.

In onCreate of the photoview activity, the window is first given FLAG_SECURE. Then requestWindowFeature(1) runs, then FLAG_FULLSCREEN, then setContentView. A comment says that 1 is Window.FEATURE_NO_TITLE and that the feature has to be requested before setContentView. The literal works, but the comment is the only thing linking it to its meaning. If someone edits the comment, or the call gets copied elsewhere, that link is lost.

I'll pass Window.FEATURE_NO_TITLE itself, which needs an import of android.view.Window. I'll shorten the comment to just the ordering rule, since that rule is the one thing the code doesn't already say. Behaviour stays the same because the constant has the value the comment gives. The call order stays as it is, still before setContentView, so no new exception can appear. The other literal-looking flags already use WindowManager.LayoutParams constants. No test is really needed beyond checking that the activity still opens without a title bar.